The appliance selection screen, and the sale screen that shows the chosen appliances and statuses, use misleading local names. A GridLayoutManager is held in a variable called linearLayoutManager, which suggests a one-column list when the layout is really a grid of two or three columns. In the appliances screen, the list of selectable SalesBean items is called stringList even though it holds no strings. The names should say what the objects are, so readers stop misjudging the layout or the data. Behaviour, including the order of ids sent back, must stay exactly the same.

In AppliancesActivity, setAppliances builds a two-column GridLayoutManager and stores it in linearLayoutManager. It then fills a field named stringList with six SalesBean objects. That field backs the AppliancesAdapter, and the item-click handler toggles isSelect on it. Later a loop walks the same field in list order and appends an id per selected position, starting with "2," for position 0. The comment there notes that the output follows list order, not tap order. In AddSaleActivity the same misleading linearLayoutManager name appears in three places, each holding a three-column GridLayoutManager. One is for the status grid and two are for the appliances grid.

The fix is a pure rename. I'm calling the layout manager gridLayoutManager everywhere and the field appliancesList. I could consider switching the declared type to a general LayoutManager, or pulling the grid setup into a helper. A helper would touch more code than a naming cleanup needs, and the concrete type is accurate as it is. Every use of the field has to move together: the six add calls, the adapter constructor, the three isSelect/setSelect calls in the click handler, and the loop that builds the id string. If any one is missed, the code won't compile, so the compiler catches gaps. The field is probably only used inside this activity, but I still want to search the project for other references to stringList on this class.

Nothing about behaviour should change. The span counts stay two and three, the toggle logic stays, and the ids are still appended in list order. A useful check is that selecting positions 3 and then 0 still produces "2,10,". The status grid order also still decides the codes 1, 2 and 3.